In the splash ad class, the public show method takes the placement ID as a parameter named "u", and the Javadoc refers to "placement u". Callers and readers can't tell what to pass. The parameter should have a descriptive name so the API documents itself.

Today OSETSplash.show(Activity, ViewGroup, String u, OSETListener) stores the listener, activity and container and resets adIndex to 0. It then sends u as "advertId", together with AppConfig.appKey, to the "/ad/sdk/sequence" endpoint. The name u says nothing about its role, and the doc comment repeats the meaningless name. I'll rename it to posId and update the Javadoc sentence to match. The reward video show method gets the same rename, and OSETSDK.init renames its Context parameter, so the public entry points stay consistent.

This is a pure rename. The parameter type, its position, the "advertId" key and the request body all stay the same, so callers compiled against the old signature are unaffected; Java parameter names are not part of the call contract. No other code should need to change. A test only needs to confirm that the value passed to show still reaches the request as advertId.